The hot-play page now shares a clip's drama through the same share request as the other feeds, and it needs to count a share only when the server has accepted it. Today a successful share reports only the bare server answer, or nothing useful when that answer is empty. A share should arrive as one clear success signal that still carries the server's answer.

Right now `shareTheater` in `VideoViewModel` sets the returned `MutableLiveData<Any>` to whatever `TheaterRepository.share(id, kind).await()` gives back, and to `Unit` when that is null. An observer therefore gets an arbitrary object or `Unit`, so "the share succeeded" has no type of its own. That gets in the way now that `HotVideoListViewModel` extends `VideoViewModel` and the fragment's `ShareCountObserver` has to recognise a counted share. I'll wrap the answer in a small `ShareSuccessResult(data)` holder so observers can check its type and still read `data`. That seems better than keeping the `Unit` fallback, which makes an empty success look like a placeholder.

A null answer is still a success, with `data` set to null. On failure no value should be posted, though how `rxHttpRequest` handles errors needs a look. Existing observers of `shareTheater` that compare against `Unit` or cast to a response bean probably need updating. A test should check that both a null and a non-null answer produce a `ShareSuccessResult` carrying that answer.